The login screen's scan button has test coverage only for starting the Sunmi scanner: the test confirms the intent action and the 1001 request code, and nothing more. Nothing checks what happens when the scanner returns a result. I want the login test to also deliver a scan result back to the activity and confirm the scanned type and value are logged. That would catch a regression in result handling, not just in starting the scan.

The field-helpers test in LoginActivityTest builds LoginActivity, clears the account, toggles the password visibility and taps the scan helper. It then takes nextStartedActivityForResult and asserts the action "com.summi.scan" and request code 1001. The test stops there, so the onActivityResult path for request 1001 never runs. The MainActivity test is getting similar treatment: it receives a CODE_128 result through the ScanInputArea, where before it typed the book key directly. Login should be held to the same standard.

I'll reuse the started intent with Robolectric's receiveResult, passing RESULT_OK and an Intent whose "data" extra is an ArrayList of HashMaps. The maps use the keys "TYPE" and "VALUE", which matches the shape the MainActivity test uses for the scanner's payload. The login screen probably only logs the scan and does not fill a field. So the assertion reads ShadowLog for the "sunmi" tag and checks that the last entry is exactly the JSON-style array ["QR_CODE","1001"]. Taking the last entry keeps the check steady even if earlier "sunmi" logs exist. The test name should say it now logs a scan, and the file needs imports for Activity, Intent and ShadowLog.